The chat channel view model calls methods with unclear names (`if__3`, `do__4`, `do__13`, `try_`, `do__5`) where the LiveData, Realm query and ViewModel lifecycle APIs are meant. This makes the class hard to read and keeps it from building against the real libraries. Worse, the cleanup method is probably never called by the framework, so the channel and session listeners registered in the constructor can outlive the model. The class should use the real API names and unregister its listeners when it is cleared. The sibling view models that share this problem should be brought in line too.

The class publishes state through MutableLiveData fields such as `connectionState`, `messages`, `channel`, `snapshot`, `scrollToBottom`, `showProgress`, `messageList` and `channelRemoved`, but every write goes through `if__3`. It builds its Realm queries in `loadSnapshot` with `where().do__4(...).do__13(...).try_()`. The constructor's comment promises that both listeners it adds are removed again in `do__5`, and the class overrides `do__5` and calls `super.do__5()` before removing them. None of these names says what it does. Judging by the arguments and the surrounding comments, they stand for `setValue`, `equalTo`, `sort`, `findAll` and the ViewModel's `onCleared`.

The most serious part is the cleanup hook. The framework calls `onCleared` when a ViewModel is discarded. A method named `do__5` is probably only an ordinary method that nothing in the lifecycle invokes, though I still need to check for callers elsewhere in the project. If nothing calls it, `removeChannelListener(channelSid, this)` and `removeSessionListener(this)` never run. The chat client then keeps a reference to every cleared model, which is exactly the leak the constructor comment warns about. Renaming the override to `onCleared` and the super call to `super.onCleared()` puts the listener removal back on the real lifecycle path. It also keeps the existing order: base cleanup first, then the two removals.

I map each call straight to its real name. Adding adapter methods that keep the odd names alive would leave the confusion in place and would not fix the lifecycle hook. I also keep `setValue` instead of switching to `postValue`. Changing how values are dispatched is a separate decision from naming. Even so, callbacks like `onConnectionStateChange`, `onMessageSynced` and `onMessageRemoved` still need a look to confirm they arrive on the main thread, because `setValue` requires that.

The behaviour of the queries must not drift. Chat messages are filtered by the linked field `chatChannel.sid` equal to `channelSid` and sorted by `createdAt` descending. Pending messages use the same filter and stay unsorted. `messageList` is still rebuilt from the values of `messagesById`, so it remains unordered. It is still republished even when `onMessageRemoved` removes an id that was not present. The connection state in the constructor still publishes DISCONNECTED without asking the underlying client whenever `isConnected()` is false. I also update the constructor comment so that it names `onCleared`.

The same unclear names appear in the sibling classes, so they change together. In `ChannelInfoViewModel`, the comments and the override move to `onCleared`, the member query moves to `where().equalTo(...).sort(...).findAll()`, and the upload subscription moves to `subscribe`. `UserProfileViewModel` and the feed view model need the same `setValue`/`subscribe` treatment. The base class's `onCleared` presumably disposes the collected disposables, which the comment on `uploadAvatar` relies on; I should confirm that. Further files probably carry the same names and need a sweep.

A test should create the model with a fake chat client, call `onCleared`, and assert that both `removeChannelListener` with the right sid and `removeSessionListener` were called. It should also check that `onConnectionStateChange` and `onChannelRemoved` update their LiveData. For `loadSnapshot`, a Realm fixture with messages from two channels should show that only the matching channel's messages appear, newest first. A last case should show that `scrollToBottom` is set only when that flag is true.